The invite screen (InviteActivity) requests runtime permissions through an in-house `permission` package that is inconsistent across the app. Some screens use `PermissionRequest`, others use `PermissionRequester`. The screen should ask for gallery access and, before Android R, storage-write access through the same third-party permission library the rest of the app is moving to. Granted and denied outcomes should behave as they do now.

Right now `requestGalleryPermission` calls `PermissionRequest.with(this)` for "android.permission.READ_MEDIA_IMAGES" and passes an anonymous `PermissionCallback`, whose `onGranted(List<String>, boolean all)` acts only when `all` is true. The save path, guarded by `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`, requests `WRITE_EXTERNAL_STORAGE` through the same builder and routes the result to `onSavePermissionResult` with a lambda. On R and above it skips the request and saves directly. The settings screen's camera request goes through a differently named `PermissionRequester`, so the app is moving these call sites to XXPermissions together.

XXPermissions uses the same `with(...).permission(...).request(...)` chain, and `OnPermissionCallback` has the same `onGranted(List, boolean)` signature. So I only need to swap the imports, the entry class and the anonymous callback's type, and leave the callback bodies and the version check alone. The lambda should probably still compile, since `onGranted` is likely the single abstract method, but I need to check that. I also need to confirm that the library accepts the raw READ_MEDIA_IMAGES string, and that its manifest checks don't complain about the legacy storage permission. After that, the old `permission` package and its dependency can probably be removed. A manual test should confirm that granting gallery access continues the flow, that denial is handled, and that saving works both below and above R.